Simply opening the login screen currently clears the account's "logged out" state, even when the user backs out without signing in. The app then treats the user as no longer logged out. The flag should be cleared only once a login actually succeeds.

Right now `onCreate` in `LoginActivity` calls `AccountModule.getInstance().setLoggedOut(false)` before the views are even set up. Any visit to the screen resets the flag: after a logout, for example, or when another flow launches login. If the user then leaves without authenticating, anything that checks the logged-out flag probably sees a state that no longer matches reality. The flag describes the outcome of a login, not whether the screen was shown, so clearing it at creation is the wrong moment.

I'll move the call into the success path of the password login, next to where the login type is recorded as `STATE_REMOTE` and before `addExemptActivities`. That ties the reset to an actual successful login. `VerificationCodeLoginActivity` probably needs the same treatment on its own success path; I still need to check it. A test should confirm that opening and then closing the login screen leaves the flag set, and that a successful password login clears it.